The "open with another app" button field in FileActivity is named mOtherOPen, with odd capitalisation, and it spreads through the activity and its view binding. Give it conventional camel-case naming so the code reads consistently and is easier to search. Behaviour must stay exactly as it is.

FileActivity declares the Button bound to R.id.btnOtherOpen as mOtherOPen. The ButterKnife view-binding class FileActivity_ViewBinding assigns it in its constructor with findRequiredViewAsType, using the message "field 'mOtherOPen'", and nulls it again in unbind. Since I'm renaming the field to mOtherOpen in the activity, the binding class has to change with it. It writes target.mOtherOPen directly, so leaving it alone would break the build. The field-name string inside the error message should match too, or a missing-view error would name a field that no longer exists.

The view ID and the view type stay the same. So do the other bindings for mFileName, mDownProgress, mBack and mFileType. The activity uses the field in onCreate for the click listener, in the download-start path, and in the handler's finish and cancel cases, and every one of those needs the new name. While I'm in there, I'm also renaming the local apkApi to downInfo in the download method, which is the same kind of readability tidy-up. A quick check that the project compiles, and that the button still hides while downloading and reappears afterwards, is enough to confirm nothing changed.